The spending insights field names are ambiguous. "plannedCents" sounds like a budget, but it actually sums the price of every gift, whatever its status. "spentCents" and the "byPerson"/"byCategory"/"byYear" breakdowns don't say what they measure. They should be renamed so callers and screens read them correctly.

InsightsBuilder builds a SpendingInsights value. spentCents sums priceCents over spentGifts, and plannedCents sums priceCents over every gift, idea or not, with a missing price counted as zero. The comment above the return has to spell that out because the name suggests a budget. The byPerson, byCategory and byYear groupings also don't say that they are spend breakdowns. I'm renaming the SpendingInsights properties to totalSpentCents, totalIdeaValueCents, spendByPerson, spendByCategory and spendByYear. The local variables stay as they are, and the comment gets updated to the new name. I'm not adding a separate "planned" figure that excludes given gifts, because the sum itself is already correct. Only the name misleads.

No numbers change. The sums, the status counts and the name-sorted groupings all stay as they are. The data class declaration and every reader, probably the insights UI and any tests, need the same renames. A test should check that totalIdeaValueCents includes IDEA, BOUGHT and GIVEN prices, treats a null price as zero, and that totalSpentCents covers only spent gifts.